The toast and navigation code in CompositeHolder's login-SMS and profile/logout callbacks is full of raw numbers: layout, drawable, color, string and animation IDs written as integer literals, intent flags as 268468224, shared-preference mode as 0, and the Android ID setting as a bare string. Nobody can tell which toast layout, icon or color is meant, and the literals break silently if resources are regenerated. I'd like every one of these replaced with its named resource or framework constant. Runtime behaviour must stay exactly the same: the same toasts, icons, colors, transitions and task-clearing navigation.

Right now each error toast in these callbacks inflates layout 2131558611, sets icon 2131231037, and tints the card with color 2131099947. Some toasts show string 2131886219. The one success toast after logout uses icon 2131231041 and color 2131099823. Intents are started with flags 268468224. Preferences are opened with mode 0, and after logout the screen change uses transition 2130772011/2130772013. All of this works, but only because the integers happen to match the current generated R class. If a resource is added or renamed, the IDs shift and the code inflates or tints with the wrong thing without any compile error.

The fix is to swap each literal for its symbolic equivalent: R.layout.custom_toast, R.drawable.icon_toast_error and R.drawable.icon_toast, R.color.colorAccent and R.color.colorAccentLogin, R.string.messageError, and R.anim.screen_enter and R.anim.screen_exit. The framework values are Context.MODE_PRIVATE for 0, Settings.Secure.ANDROID_ID for "android_id", and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224. That flag value is 0x10008000, which is exactly those two flags, so the task-clearing behaviour on the way to ActiveDeviceActivity, LoginActivity and MainActivity is preserved. Before committing, I need to confirm that each resource name maps to the same integer in the current R class, especially that the two icons and the two colors aren't swapped between the success and error paths.

The toast-building code is obviously repeated many times, and pulling it into one helper is tempting. I'm deliberately not doing that here. The goal is a mechanical, behaviour-neutral rename that is easy to verify literal by literal. Restructuring the control flow at the same time would make that verification harder. Deduplicating can come later as its own step.

I'm leaving several things as they are: the getSystemService("layout_inflater") and "input_method" strings, the hard-coded Persian messages, the toast duration of 1, and the double commit/apply sequences. Touching them would widen the scope beyond naming the resource and flag literals. Context, R and Intent need to be resolvable in this file. The R references already used for R.id.message and R.id.icon suggest the app's R is imported, but the Context import still needs a check. The constructor's case 21 also opens "status_app" with mode 0, so it gets the same MODE_PRIVATE treatment for consistency.

One edge case: getColor(int) on Resources is deprecated. Switching to ContextCompat would be a behavioural and API change, though, so it stays as it is.

For testing, the project should compile, and a check on the running app should show the same results as before. An SMS login failure, expired code or wrong code should show the error-styled toast with the accent color. A successful logout should show the success icon with the login accent color, clear the task, and play the same enter and exit animations. Comparing the integer values of the new constants against the old literals in a small unit assertion would pin the equivalence down precisely.